The type that presenters receive for building device names and brand logos is still called `DeviceGroupUi`. The name says nothing about its actual job, so readers of constructors and fields cannot tell what they are being given. Give the type a name that describes its role of formatting device names. Every presenter and factory that takes or uses it should be updated in the same pass, so nothing is left referring to the old name.

Today `ComfortEnsuringModePresenter` takes a `DeviceGroupUi` as its `dataSource` constructor argument and stores it in a public final field. Other presenters do the same: `BasePresenter2` keeps it as `nameFactory` and calls its static `getDeviceName` and `getBrandLogo`, and `DeviceListPresenter` keeps it as `iconMapper`. Across those call sites the type formats device names from a group, a role and a flag, so `DeviceGroupUi` misleads. I am renaming the type to `DeviceNameFormatter`. This is a pure rename, not a split or a wrapper. The type keeps the same methods and is injected the same way, so behaviour stays the same.

In this presenter the change is the import, the field type and the constructor parameter type. The field and parameter keep the name `dataSource`, and the constructor body is untouched. The same edit goes into `CarChargerSettingsPresenter`, `BasePresenter2` and `DeviceListPresenter`. It also goes into `PresenterFactory3`, both the cast on `vg.get()` and its comment. Whatever provides the instance through dependency injection, and any other file still naming the old type, probably need the same update, so I will search the whole project for `DeviceGroupUi`. No new logic is needed. A clean compile plus the existing presenter tests should confirm that every reference moved and that the name and logo output is unchanged.